The exam and question models use field names that do not match what the fields hold, and this makes the load/save code in the holder classes hard to follow. On the exam, a field called "subjects" holds the map of sections and the list of subject names sits under yet another name. The stored "ppath" value is a photo path but is called a paper path. On a question, the body text and the worked solution use generic names, while the rest of the class and the HTML output speak of an explanation. I want the names to say what each field holds. The stored data format must stay exactly as it is.

Right now the exam restore in MultiTypeHolder resets and fills `exam.subjects` with a LinkedHashMap of sections keyed by name, and `exam.subjectNames` with the ordered list of names. It copies "ppath" into `exam.paperPath`, and for each question it copies "que" into `eques.text` and "sol" into `eques.solution`. ExamQuestion already has `hasExplanation()` and writes an "Explanation" heading in `toHtml()`, yet the field behind both is `solution`. I want to rename everything in one pass: the section map becomes `sections`, the name list takes over `subjects`, `paperPath` becomes `photoPath`, and the question fields become `questionText` and `explanation`. I am also dropping `formattedText` and the `Html.fromHtml` call in `prepare()`, along with the android.text.Html import. Whether anything still reads `formattedText` needs a look before I remove it.

A rename is a good fit here because the persisted map keys ("que", "sol", "ppath", "cursubject" and so on) stay as they are. Saved exams keep loading, and the save path in TaggedHolder keeps writing the same keys. The risky part is reusing the name `subjects`, which changes from a map to a list. Any caller I miss should then fail to compile rather than behave wrongly, since list and map calls differ. I still need to check every use. TaggedHolder currently reads `examResult.subjectIds`, and that should become `subjects` too.

Other callers need the same updates: ExaminerContentActivity sets `question.text`, and ItemSelectionHandler builds its HTML from `question.text`. A test should load a stored exam map and check several things. The "que", "sol" and "ppath" values should land in `questionText`, `explanation` and `photoPath`. The section order in `sections` and in `subjects` should match the input order. Saving that exam again should produce the same keys and values. `prepare()` should still clone the original options and shuffle them.